The stream resolution managers dispatch DAO events by switching on bare integers (1, 2, 3, 4) returned from the event's value. Nothing in the code says what these numbers mean except a few comments, so a reader has to remember that 1 means add, 2 update, 3 delete and 4 a full revalidation. This is fragile and hard to review. The switches should name the database event types they handle, with the same routing as today, so the intent is clear and stays tied to the event type definitions.

Today processStreamSourceBeanEvent switches on event.getDaoEvent().getValue() with literal cases: 1 goes to processBeanAddEvent, 2 to processBeanUpdateEvent, 3 to processBeanDeleteEvent with the uuid, and 4 to validateHandledBeans. The network config bean handler ignores 3 and 1 and acts only on 2, looking up the source bean through StreamingUriHelper. The Elementary and Program managers have the same add/update/delete switch. The meaning lives only in comments, which can drift from the values they describe.

The value comes from DatabaseEventTypeEnum in the hibernatedb event package. I plan to switch on its ADD_VALUE, UPDATE_VALUE, DELETE_VALUE and UPDATEALL_VALUE int constants. Switching on the enum itself would look tidier, but getDaoEvent().getValue() returns an int, and changing that accessor reaches outside these managers. The *_VALUE fields must be compile-time constants for use as case labels, and I still need to check that they are. I also need to confirm that they equal 1, 2, 3 and 4 as the existing comments assume. If they differ, events would go to the wrong handler without any error, which is the main risk here. The default branches stay as they are.

The same import and replacement go into the Elementary and Program resolution managers so all three read alike. A test should send each event type to each manager and check the routing: add, update and delete reach their handlers, UPDATEALL triggers validateHandledBeans for stream sources, and for network config beans add and delete do nothing while update resolves the source bean.